The game speed picked in the options menu ("Velocidad de Juego", e.g. "Lento.") does not hold during play. When no speed item is active, the game loop keeps resetting the tick delay to the default, so the chosen speed is lost. After a speed item such as the feather wears off, play should return to the speed the player selected, not the default.

In the run loop of juegoCanvas, while timer is above 0 it only counts down. Otherwise, on every tick, it sets delay back to Arkanoid.defDelay. That means whatever setVelocidad wrote into delay is overwritten on the first tick, and the same thing happens once an item's timer runs out. The existing comment even admits it overrides both item and setVelocidad values. I don't want to drop the reset, because items like Item.PLUMA depend on it to end their effect. Instead I'll keep the player's chosen delay in a separate field, delayVelocidad, which starts at defDelay. setVelocidad records it after its switch, and the else branch restores delay from it. I'll update the comment to match.

For the test, I'll pick option 2 in the speed list and confirm with SOFT2. I'll check that the menu comes back, start the game, and assert delay equals defDelay + 50. Then I'll trigger PLUMA, wait until the timer reaches 0 and delay has left defDelay - 50, and assert it is defDelay + 50 again. In setUp I also need to reset the list's selection to index 1, so that test order doesn't leak state.